The operator persistence methods in the database helper name their parameter "result", and the method that fetches operator zones sorted by name keeps them in a local called "opZonesQueryBuilder". Both names are misleading when reading or debugging the code. They should say what they hold, with no change in behaviour.

createOperator, updateOperator and deleteOperator each take an Operator named result and pass it straight to getOperatorDao(). That name was probably copied from result-handling code and suggests a query outcome instead of the entity being saved. In the zones query, the list returned by builder.query() on the OperatorZone query builder, ordered by "name", is stored in opZonesQueryBuilder, which sounds like the builder itself rather than its results. I'm renaming the parameters to operator and the local to opZones.

This is a local rename only. Method signatures keep their types and names, so callers don't change, and Java parameter names don't affect overload resolution. updateOperator still swallows exceptions, and the zones method still returns null if the query throws SQLException. I leave both as they are because this is a naming cleanup. No new test is needed; the existing operator CRUD and zone listing tests should pass unchanged.